The audio room's seat view no longer builds against the current base library and seat modules. Its imports point at packages and types that have moved or been renamed, and it uses an avatar view name, a user-id getter and a dialog setter that no longer exist. The seat grid, the host-seat tap and the seat interaction panel should keep working as before: seat mode and mic mode still come from the shared seat state, and the panel still opens its follow-up dialogs on the caller's fragment manager. All of this should rest on the APIs the project has now.

Right now the view imports AnalyticsUploader from a bare analytics package, IntegralFormatter from format, and SeatManager from seat. The analytics uploader now lives under com.galranex.baselib.analytics. The number formatter is NumberFormatter in a formatter package. The seat state object is now AudioSeatState, which exposes getSeatMode() (whether the user holds a seat) and getMikeMode() (the held seat index, -1 for none). I plan to import the new types under the old local names with aliases, IntegralFormatter and SeatManager. That keeps every usage in this fairly large file unchanged, including the SeatManager.getSeatMode() and getMikeMode() arguments passed to AudioInteractionDialog. Renaming every call site would touch far more lines for no behaviour change.

The layout binding for the host seat probably now calls the avatar component avatarFrame instead of ivAvatar, so both the initial avatar setup and the host-seat click listener move to it. UserInfoManager no longer offers getUserId(), so I read getUserInfo()?.userId. That id is nullable, and it feeds the check that compares seat 0's occupant with the current user. The tap still depends on dataList being non-empty, as the existing comment says. That part stays as it is.

AudioInteractionDialog now takes its fragment manager as a settable hostFragmentManager property instead of setFragmentManager. The panel's click actions use it, falling back to parentFragmentManager, to show the invite list and the user card, so I must keep assigning it before show(). A test should check three things. First, the host tapping seat 0 takes the host path, while others get the normal seat click. Second, the interaction panel receives the seat mode and seat index from the shared seat state. Third, the follow-up dialogs open on the manager passed in.